When a queued add fails during its write, the data handler stays stuck in its "adding" state. Every later add, write or queue load then waits forever. A failed write should surface its error, or be lost in the background, without blocking the next add or load.

In DataHandler each queued add sets isAdding and builds a Runnable that calls imgFinal.add, puts the image into data and only then clears isAdding. If imgFinal.add throws, the flag is never cleared, so anything waiting on it hangs. That includes add, write, writeObject and setQueue. The double[][] variants call run() directly, so the exception reaches the caller first and the handler still stays locked. The int[][] variants use start(), so their failure happens on another thread and nobody sees it. I want to wrap the write and the data.put in try, and clear isAdding in finally, in all four Runnables. I don't want to catch and swallow the exception, because the synchronous caller should still get it. A failed image is then not put into data, which seems right.

The test in StoresTest turns the queue on and checks that a double add of a ragged array throws. Inside a preemptive timeout it then does a ragged int add, which probably fails in the background, then a normal add and setQueue/getQueue, and checks that the value 5 reads back.